The signer-identifier choice in Signer is written as bare 1 and 2: as the field default, in setSignerIdType's check, and in the version logic. SignerInfo and RecipientIdentifier likewise spell the context-specific tag class as 0x80 or 128. Readers have to decode these magic numbers from comments. The values should be self-describing and shared across the CMS classes, with no change in behaviour.

Signer keeps signerIdType as an int that defaults to 1. setSignerIdType rejects anything other than 1 or 2, and the version method returns 1 for type 1 and 3 otherwise. The meaning of 1 (IssuerAndSerialNumber) and 2 (SubjectKeyIdentifier) lives only in a comment. SignerInfo compares sid.getType() against the same literal 1. I want these to name RecipientIdentifier.ISSUER_SN_TYPE and RecipientIdentifier.SUBJECT_KEYID_TYPE, since RecipientIdentifier is the type that actually carries the choice. I'm not introducing a new enum, because setSignerIdType is public API taking an int, and callers passing 1 or 2 must keep working. Those constants have to equal 1 and 2 exactly, or the default and the validation shift silently. That needs a check.

In the same pass I replace the 0x80/128 tag-class literals in SignerInfo and RecipientIdentifier with ASN1Object.Context, which should also be 0x80. A test should confirm that encoded SignerInfos are byte-identical for both sid types, that the version is still 1 or 3, and that setSignerIdType still throws PkiException for, say, 0 and 3.